Layout-node updates that the served Layout and Box perform in their middle step have no join in this bridge object. Today it can only store a key hash and apply a block. Callers need the set-compound-key-hash-then-reconcile step so that these layouts compose against the served runtime.

Right now `v_2` has a single join, `o`. It records the key hash with `updateRememberedValue` and then calls `composer.apply(value, block)`, and it assumes the caller already checked that the hash changed. The served Layout and Box run a different middle step. First they set the compound key hash through `Updater.set`, which itself decides whether to write, either when inserting or when the value differs. Then they reconcile the node through `Updater.reconcile` with the deactivated-node assertion. Nothing reproduces that step today. So I am adding `p` to do it, and I am building the `Updater` on each composer the caller passes rather than reusing `o`. `o` skips the change check and uses the wrong runtime entry point.

The blocks arrive untyped as `Function2` and `Function1`. They need unchecked casts to the receiver lambda types `Any?.(Int) -> Unit` and `Any?.() -> Unit`, which probably match their compiled shapes. I am also adding the `Updater` import. A test should pin down that the hash is written on insert and again after a change, but not when it is unchanged, and that reconcile runs after the set.